Search navigation in MainFragment and other screens goes through an unclear router helper, `a_2.c().a(...)`, imported from a third-party SDK package, and not through the app's router library. This hides what each call does. Route these calls through the standard ARouter API so that navigation stays readable and consistent everywhere.

Right now the search button's click handler in MainFragment logs the `XQD_NEWHOME_SEARCH_CLICK` event. It then navigates with `a_2.c().a("/app/SearchActivity").withString("pageFrom", "search_from_friends").navigation(getContext())`. The helper comes from a bytedance SDK package, and its name makes it unclear what it is or whether it will stay. The call shape looks like ARouter's fluent builder. So the clean fix is to call `ARouter.getInstance().build(path)` directly and keep the path, the extras and the navigation context exactly as they are. I don't want to wrap it in yet another helper. That would only add indirection, and the other call sites use the same pattern.

The same swap has to be made in DiscoveryFragment, V6700DiscoveryFragment, NewFoundFragment, the message holders and various views. One holder imports a different `a_2` class and needs the same change. I'll check that no `a_2` import is left unused once I'm done. A test should check that tapping search still opens SearchActivity with `pageFrom` set to "search_from_friends".